The mote particle's `getLightColor` returns a bare hex literal for full brightness, and readers must trust the comment to know what it means. The full-bright light value should be expressed in a self-explanatory way, and on-screen brightness must stay exactly the same.

`MoteParticle.getLightColor` currently returns the literal 0xF000F0. The comment explains that this packs block and sky light both at maximum, so the dust ignores surrounding darkness. The value is right, but it is a magic number. A reader has to know the packed-light layout to check it, and nothing links it to the engine's own idea of "full bright." Minecraft's `LightTexture` already defines `FULL_BRIGHT` for exactly this packed value. I want to reference it rather than define a local constant or write out the packing by hand. That keeps one source of truth and makes the intent readable without decoding bits.

The only other thing needed is the `LightTexture` import. The existing comment still describes the behaviour accurately, so it stays. Behaviour should not change at all, so there is no real test to add beyond perhaps asserting that `getLightColor` returns the same value as before for any partialTick.